After a new mobile number registers with its SMS code, the app logs the user in, but it leaves them on the registration form and never opens the main screen. A fresh account should go straight into the app after signing up, with its login session and last-used number kept.

Today the registration test only waits until InfoSession holds a token, and then it checks the saved last_user. Nothing checks which screen follows. A newly registered user can end up logged in while still on the SetPasswordActivity form. The other test suggests a likely reason. A new account's UserReq used to fail with code 1020 because no network account was bound. If the post-login flow treats that as an error, it probably never navigates. That request now returns a UserResp with the school's location code and an empty username, so the client should accept that state and move on to MainActivity.

I want the test to pin down the navigation itself. It should assert that the next started activity is MainActivity, and it should keep the checks on last_user and on a non-empty token. Because the screen change happens after login, the token check no longer needs its own wait. The code that handles the empty username after login still needs a look, so that it routes to the main screen and does not show an error.